Several places in the app still use raw magic values where Android already provides named constants. There is a hex color literal for the tooltip text, a bare 0 as the shared-preferences mode, and similar literals elsewhere. Readers have to decode them, and the live fragment needs a comment just to explain that 0 means private mode. The code should use the named equivalents with no change in behavior.

In LiveFragment the one-click-to-live tooltip sets its text color with 0xff000000, which is opaque black, so Color.BLACK gives the identical int. The fragment already calls withColor(Color.WHITE), so Color is probably imported here already, but I still need to check that. In onCreateView the "streamer_settings" preferences are opened with mode 0. A comment currently explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which needs the Context import, and cut the comment down to the parts that still matter: settings must load before restoreToggleStates, and the client must be built here because onStart connects it.

The same cleanup goes into the other files, for the same reason. The GCM listener uses Color.WHITE for the LED color, with a new import. SplashActivity compares against VERSION_CODES.LOLLIPOP instead of 21. MainActivity drops the unused savedWidth/savedHeight reads and reuses its default-size constants. Every replacement is value-identical, so nothing should change at runtime. A test would only need to confirm that the preferences are still read from the same private file and that the tooltip still renders black text.